The deviation dialog accepts a Condition No. such as "2.5" or "1e3" because it only checks that the value is a number. Condition numbers are integers, so the dialog should reject any non-integer value with a clear warning that says an integer is required.

Right now the dialog validates conditionNo with isNumeric, which only tries Float.parseFloat. Decimals, exponent forms and other float-parsable text get through with no warning, and the error message says "must be numeric", which is true of them. The condition number is meant to be an int, so the check is too loose for what the value is. Any later integer parse of the value probably still needs a look, since a decimal would fail there or be handled wrongly.

I'll add a separate isInteger check based on Integer.parseInt and change the message to "Condition No. must be an integer." I'm adding a new helper rather than tightening isNumeric because isNumeric is a general float check and may well be used for the displacement or other fields. Changing it could break those callers. Integer.parseInt rejects blanks, decimals and values outside int range, and it accepts a leading sign, so "-3" still passes. A test should check that "5" passes, that "2.5", "" and "abc" show the integer warning, and that a value above int range is rejected.